The navigation menu's view-binding inflaters and Boolean observers use meaningless local and parameter names such as object0, view0, o and bool. Readers have to trace casts to learn what each value is. Rename these to describe their role (inflater, parent, root, drawerOpen, busy) so the code reads clearly. Behaviour must stay exactly the same.

In SectionHeadingInflater.invoke, the three arguments arrive as object0, object1 and object2 and are cast at once to a LayoutInflater, a ViewGroup parent and an attach flag. The inflated view is called view0, even though it is the layout root. The code inflates it detached, adds it to parent only when attachToParent is true, throws NullPointerException("rootView") if it is null, and casts it to SearchView for the binding. I rename the arguments to inflaterArg, parentArg and attachArg, since the typed names are already taken by the cast locals, and rename view0 to root. A broader refactor, such as dropping the Object signature, would break the FunctionReferenceImpl contract, so I leave it alone.

The same naming cleanup applies to SectionHeaderInflater and the Boolean observers and coroutines. Those names follow what the existing comments and call sites say each value means. Renaming does not change logic: the null check, the ClassCastException on a non-SearchView root, and the conditional addView all stay as they are. Existing inflation tests should still pass without changes. At most, one test could confirm that the root is attached only when the flag is true.